The map fragment that places markers and builds routes wraps the first argument of almost every `GeoCoordinate` constructor in a pointless pair of parentheses, for example `new GeoCoordinate((models.getLat()), models.getLng())`. The ETA and distance calculations also parenthesise a whole method chain before dividing. The clutter makes the latitude argument look different from the longitude one and slows down review of code that is already repetitive. Please tidy these expressions so they read plainly. Nothing about marker placement, routing, or the displayed minutes and kilometres should change.

Each marker block in this fragment works the same way. It creates a `MapMarker`, sets an `Image` resource such as `map_police`, `map_taxi`, `map_security` or one of the parking icons, sets its coordinate from a `GeoCoordinate` built out of a latitude and longitude, and adds the marker to `m_map`. In every one of those constructors the latitude is wrapped in an extra pair of parentheses: `(models.getLat())` in the list-driven blocks and `(parkingLat)` in the parking switch. The route setup does the same with `(sLat)` and `(mLat)` for the start and security waypoints. Two places in the route callback build a coordinate from the current location, one for `txtTimeArrival` and one for each `ManeuverItems` row. There the extra parentheses sit around `Objects.requireNonNull(MyMatchActivity.Companion.getInstance().getLat())`.

None of these parentheses group anything. Each wraps a single primary expression: a method call, a field, or a local. They have no effect on evaluation order or on type conversion. Whatever `getLat()` or `requireNonNull` returns, boxed or primitive, reaches the constructor the same way with or without them. The only cost is readability. The eye expects the first argument to differ from the second in some way and has to confirm that it does not. I will drop them everywhere they appear in the `GeoCoordinate` calls.

The ETA and distance lines are the only spot where I stop to think. `(mapRoute.getRoute().getTtaIncludingTraffic(0).getDuration()) / 60` and `(mapRoute.getRoute().getLength()) / 1000` parenthesise a method chain before an integer division. Method invocation and member access bind more tightly than `/`, so removing the parentheses leaves the division applying to the same complete result. The truncation described in the existing comments stays exactly as written: 359 seconds still shows 5 min, a 1999 m route still shows 1 km, and values under 60 seconds or 1000 m still show 0. This cleanup is not the place to change rounding. The comments stay untouched because they still describe the behaviour accurately.

The repetition does suggest bigger refactors. I could pull the marker creation into a helper that takes a drawable and a coordinate, or compute the current-location `GeoCoordinate` once per route callback instead of inside the loop. I am deliberately holding off on both. A helper would touch the surrounding `try`/`catch` structure and the places that record `securiytLat` and `parkingLat`. Hoisting the current-location lookup would change how many times `MyMatchActivity.Companion.getInstance()` is called, and possibly what happens if its state changes during the loop. Either is worth doing separately, but they carry risk that a purely syntactic tidy does not.

Nothing else needs to change. The fix is confined to expressions, so no signatures, imports or callers are affected. The argument order stays latitude then longitude in every call, and that is the thing I most want to keep intact while editing so many near-identical lines. The marker and waypoint construction does not depend on anything elsewhere in the project that could be affected.

Since the behaviour is meant to be identical, a test would pin down what could plausibly go wrong during a hand edit. It should check that a model with distinct latitude and longitude produces a marker whose coordinate has them in that order. It should check that the ETA text for a 359-second route is "5 min" and the distance text for a 1999 m route is "1 km". It should also check that maneuvers with an empty road name still produce no row, so the list can be shorter than the route's maneuver count.